The city-picker test in MyJobsTest is flaky. After tapping a province, its wait for the city list passes at once, before any cities have loaded, so it can read a province name as the city. It should wait until the list really shows cities.

The test saves the name of the province at position 1 and taps it. It then waits until item 0 of the province adapter no longer equals that saved name. Before the tap, item 0 is a different province, so the condition is already true. The wait never blocks, and `city` can be read from the old province list. The final check of `tvCity` against province plus city then depends on timing.

The right signal is that item 0 has changed from what it showed before the tap. So I record the name at position 0 before tapping row 1 and wait until item 0 differs from that name. I keep `province` as it is, because the assertion still needs it. There is one edge case. If the first city of the chosen province had the same name as the first province, the wait would stall until it times out. That is unlikely, and a failure would be visible rather than silent. The test should pin down that the city text is read only after the list has refreshed.